The composable lambdas in ScreenContent, and several neighbouring UI classes, take their single-argument callbacks as the opaque type l2.c_2 and call them through its h method. Any caller holding an ordinary Kotlin one-argument function has to cast it or adapt it, and the type says nothing about what the callback is. The callbacks should be typed and invoked as standard kotlin.jvm.functions.Function1 values across these call sites, so the UI code speaks one callback convention and callers can pass plain functions directly.

Today ScreenContent's case 0 casts `mutation` to l2.c_2 and calls `h(theme)` to get the label string passed to `f3_2.b`. Case 1 casts the same slot to l2.c_2 for the template-selection callback and hands it to `composer.f` for change tracking. The class doc also describes both cases as taking an l2.c_2. Elsewhere the same type appears in fields and constructor parameters: `onValueChange` in PromptValueAction and ActiveWatchTextInput, and `onSelect` in DropdownMenuContent. It also appears in casts in ComposeForwardLambda and BubbleEditorKt, with `h` used as the call method.

I want every one of these to be a `Function1<Object, Object>` called through `invoke`. I'm not wrapping or bridging the old type, because that would keep two callback conventions alive. Since the slots are stored as Object and cast at use, the cast type and the producers have to change together. Otherwise the first render throws a ClassCastException at runtime, not a compile error. So BubbleEditorKt's picker callbacks, the hex-colour lambda, and the BubbleEditorHandler `.h(...)` calls all move over in the same pass. BubbleEditorHandler presumably has to be a Function1 itself for `invoke(null)` to compile, and that still needs a look. I also need to grep for any remaining l2.c_2 producers feeding these classes.

The Compose group handling is left alone: the `composer.U(-755944149)` open, the non-short-circuit `|` around the `f` calls, and the `(intValue() & 3) == 2` skip check all stay. `composer.f(callback)` compares by identity, so the type change should not affect recomposition. A test should render case 0 with a Function1 and check the label text. It should also check that case 1 still fires the callback with the chosen BubbleTemplate, and that the null-name font restore still reaches the handler.